The composable lambdas and click actions return their "no result" value through the unclear `Y4.w_2.a` reference, not the standard Kotlin `Unit`. That hides intent and ties every lambda to an odd name. They should return Kotlin's own `Unit` singleton so the code reads plainly.

Today ChannelItemContent.invoke renders the category name via StringContent, calls the stream renderer with a LiveStreamTask, and then returns `Y4.w_2.a`. The same return value appears across many `l5.*` implementations: click actions like QueryAction and TabSelectAction, composable blocks like TitleLabel, and placers like ChildrenPlacer. IconLambda already assigns `Y4.w_2.a` to a local typed `kotlin.Unit`, which suggests the two are the same object. If so, returning `Unit.INSTANCE` keeps behaviour while naming it honestly. I'm not replacing `Y4.w_2` with a wrapper or alias. Pointing straight at `kotlin.Unit` drops the indirection entirely.

Each file needs an `import kotlin.Unit`, and the return becomes `Unit.INSTANCE`. Other callers of `Y4.w_2.a` still need a look, and so does whether `Y4.w_2` can then go. A test should confirm that invoke still returns the Unit singleton and that the category name and stream content still render.